When a wakeup is started again while an earlier attempt is still running, the old attempt keeps going. It can fire success or failure callbacks, and it can dismiss the loading indicator that belongs to the newer attempt. Only the most recent wakeup attempt should report results or touch the loading UI. Stale attempts should stop polling and stay silent, so users don't see contradictory messages.

Right now `worker` is a plain field that holds the current thread, and `active` is the only guard. `notifyFailed` and `notifySuccess` post the listener call to `handler`. They also call `dismissLoading()` directly on the worker thread, outside the posted runnable. `pollOnline` loops while `count++ < maxCount && active`. The failure branch in the runnable checks only `active`. When a new attempt replaces `worker`, the old thread still sees `active` as true, keeps polling, and reports its result. So a superseded run can announce failure or success and close the spinner of the live run.

I'll stamp each notification with the posting thread and compare it against `worker` when the runnable actually runs on the handler thread. That way, an attempt that was superseded between posting and delivery is also dropped. `dismissLoading()` moves inside the runnable after that check, so only the current run closes the dialog, and on the handler's thread. `pollOnline` stops as soon as the current thread is no longer `worker`. The failure branch inside the worker also requires `worker == this`, which keeps the static retryCount logic from being advanced by stale runs. Since `worker` is now read across threads, it becomes volatile.

`setLastOnline(true)` still runs unconditionally in `notifySuccess`. That likely needs a look. A test should start two wakeups back to back and assert that only the second produces a callback and a single dismissal.